The app still builds its video and radio players against ExoPlayer APIs that the library has since removed. These include the static player factory, the old SimpleExoPlayerView widget, direct constructors for HLS and extractor media sources, the old TrackSelection.Factory type, and an adaptive selection factory that takes a bandwidth meter. As long as that code stays, we cannot move to a current ExoPlayer release. Every activity and service that plays media, including the live TV screen, should compile and run on the current API. Playback behaviour must stay the same, including the existing fallbacks when a stream ends or errors.

In onCreate the live TV activity finds a SimpleExoPlayerView and builds an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The initial stream is an HlsMediaSource built directly from uriPlay and the DefaultDataSourceFactory, with two null arguments. The listener then swaps sources in a few places. When the state reaches ExoPlayer.STATE_ENDED, it builds an ExtractorMediaSource for the link with ".m3u8" replaced by ".ts". On errors it either does the same .ts fallback or builds a fresh factory from idMobile plus a random userAgetns entry. In that second case it rebuilds the HLS source and wraps it in a LoopingMediaSource with a count of 5. Depending on error405, it either increments that counter or resets it and sets ready.

All of those constructors and factories belong to an ExoPlayer API the library no longer offers. The fix is mechanical. The player comes from SimpleExoPlayer.Builder with setTrackSelector(selector). The view type becomes PlayerView, and the field type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory is used with no arguments. HLS sources come from HlsMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(...)). The .ts fallbacks use ProgressiveMediaSource.Factory with the data source factory and a DefaultExtractorsFactory.

I keep the bandwidth meter import for now. Dropping the argument to AdaptiveTrackSelection.Factory probably leaves it unused, so that needs a look. I also keep passing DefaultExtractorsFactory explicitly rather than relying on the progressive factory's default. That keeps the extractor setup visibly the same as today.

There is a choice I am deliberately not making here. The newer API would let me hand MediaItems straight to the player with setMediaItem and drop player.prepare(MediaSource) and LoopingMediaSource. That would change how the retry loop behaves, and it would touch the listener logic I want to leave alone. So I keep player.prepare(source), player.setPlayWhenReady(true) and LoopingMediaSource(source4, 5) as they are. I only change how each MediaSource is built. If those calls turn out to be deprecated in the target version, that is a separate cleanup.

Edge cases matter because the sources are rebuilt at runtime. The error path reassigns the field factory to a new DefaultDataSourceFactory before building the HLS source. The new HlsMediaSource.Factory must be created from that reassigned field each time, not cached, or the rotated user agent would never take effect. The .ts branch copies factory into a local dataSourceFactory, and that still works with the progressive factory. uriPlay is parsed once before the first prepare and reused in both retry branches, and that stays true.

The same migration has to happen in the other players: the second TV activity, the test player activity, and the radio service. The radio service already used ExtractorMediaSource.Factory and needs the progressive equivalent. The layouts that declare the player view probably reference SimpleExoPlayerView by class name and need updating. The Gradle dependency must move to a version that has these APIs. A test should check three things. The player starts an HLS source for linkLive. Reaching STATE_ENDED prepares a progressive source for the .ts URL. Repeated errors rebuild the source with a new user agent, wrap it in a five-times looping source, and reset error405 and set ready on the branch that takes that path.